The click, touch and dismiss listeners around the one-to-many classroom screen cast every element of OneToManyActivity.getVideoItems(activity) to ExchangeVideoItem before reading peerId, isShown, isMoved, videoView or popupMarker. The casts clutter each expression and hide the real logic. They also make it easy to get a field access wrong. The video item list should be typed so that callers read these fields directly with no casts. The listeners should behave exactly as they do today, and the code should be easier to read and harder to break.

Right now RemoveVideoClickListener dismisses the user popup and marks the item at index as not shown. It removes that item's peerId from getShownPeerIds only when the peerId is present. If isMoved is set, it clears the flag and then calls MultiUserManager.resetUserPosition with the peerId. Every one of those reads wraps getVideoItems(activity).get(index) in a cast to ExchangeVideoItem. The cast is needed because the accessor probably returns a raw or loosely typed list. The same pattern repeats in UserItemClickListener, UserItemViewClickListener, both ExchangeVideoClickListener classes, UserPopupDismissListener and OneToManyTouchListener.

I could keep the accessor as it is and pull the cast into a local variable in each listener. That only moves the noise around. The better fix is at the source: getVideoItems in OneToManyActivity, and probably the field behind it, should declare the element type as ExchangeVideoItem. Then every call site reads fields directly, and the ExchangeVideoItem import is no longer needed in these listeners. I still need to check that nothing adds items of another type to that list, because typing it properly would turn that into a compile error rather than a ClassCastException. The other files that use the list need the same cleanup.

Behaviour must stay the same in every listener. The order in RemoveVideoClickListener matters: dismiss, hide, remove the peerId if present, clear isMoved before resetUserPosition. The size checks in the click and dismiss listeners must also stay as they are. A test should confirm that removing a moved item clears isMoved, drops its peerId from the shown ids, and triggers a position reset for that peerId.